The ADP connector command class has naming typos that make it harder to read and search. A local variable holding the first home organizational unit is spelled "organizaion". The private helper overloads that build string connector attributes are named with an irregular capital in the middle ("DalvaVo"). This cleanup should fix these spellings so the code reads consistently. Only the names change. Attribute building, organization long-name lookup and the values returned must behave exactly as they do now.

The class has two private overloads of getDalvaVoAttribute. One takes a name and an Object. If that Object is a Collection, it gathers string values into a list and, when the list is not empty, hands them as an array to the varargs overload. Otherwise it returns null. The varargs overload builds a StringConnectorAttribute from the name. Separately, in the worker-mapping code, a local Optional<OrganizationalUnits> called organizaion holds the first home organizational unit of the first work assignment. Its name code's long name goes to fillAttribute. The only problems are the misspelled local and the oddly capitalised "Vo" in the helper name.

I'll rename both overloads to getDalvavoAttribute. That includes the self-call from the Collection overload into the String... overload. Because they are private, no other class can call them. Any call site elsewhere in this file that uses the old name still needs a look, so the rename is complete and the file compiles. Overload resolution doesn't change: the Collection branch still passes a String[], which binds to the varargs form, not back to the Object form. I'll rename organizaion to organization in all four places it appears inside that block.

There is no behavioural change, so no new test is strictly needed. Existing tests around attribute mapping, especially the organization long-name path and the collection-to-attribute path, should pass unchanged, and a compile confirms nothing was missed.